The reflect (withdrawal) record list shows each item's status line with a stray "+" after the label, so users see "状态：+" followed by the status text. The label should read "状态：" and then the status value directly, with no plus sign.

In the adapter's item binding, tvNumber is filled by joining the literal "状态：+" with itemsBean.getVerifyStatusView(). The plus sign sits inside the string literal, so Java treats it as text, not as the concatenation operator. It is almost certainly a typo where a "+" slipped inside the quotes. The result is that every row shows a visible "+" between the label and the status. The fix is to drop the "+" from the literal so the label becomes "状态：". The neighbouring comment describes the same text and should change with it. The title and time fields are set separately and do not need to change.

A simple check should confirm that a bound row shows "状态：" followed straight by the getVerifyStatusView value. If getVerifyStatusView returns null, the row would show "状态：null". That happens today as well, so it is a separate question and I leave it alone here.